Two assertions in TrackingJobsTest break or mislead whenever the displayed text's formatting changes. The latitude check rebuilds the expected label with the activity's own formatValue helper, so it only repeats the production formatting. The compass check expects a "45°" label on compass_info's compass_degree view. Both should check what the screen shows, at a sensible precision.

At present the latitude assertion builds its expected string with t.formatValue(t.satelliteLatitude, "0.00") plus a degree sign. It compares that with latitudeView's text. Because it calls the same formatter the activity probably uses, it checks nothing on its own and fails on any change to pattern, locale or rounding. I'll strip the degree sign, parse the number and compare it to satelliteLatitude with a tolerance of 0.01. That matches the altitude, velocity and elevation lines next to it, which already parse and use deltas. The 0.01 delta fits two-decimal output, but I should confirm how the view rounds. A locale with a comma decimal separator would break Double.parseDouble, so the fixture's locale probably needs a look.

For the compass help screen, the test expects compass_degree to read "45°". I'll assert instead that the compass_pointer view is rotated by 45 with a delta of 0. That ties the test to the visible heading and not to a label's wording. I still need to check that compass_info sets the pointer's rotation from the intent's value, and that compass_pointer exists in its layout.